Null checks and equality comparisons across the settings and automation code, such as the Automation constructor and equals, go through unclear helpers named I2.j_2.e and I2.j_2.a. Readers cannot tell what these calls do without chasing them down. The wanted outcome is that these call sites read as the standard Kotlin intrinsics, so the intent of each check is obvious at a glance and behaviour stays the same.

In Automation the constructor calls I2.j_2.e on name and ssid with the parameter name as a string. The constructor's comment says both are dereferenced and must not be null, so this is a not-null parameter check. equals chains I2.j_2.a over id, name, ssid and deviceIds, then compares notifyOnTrigger with ==, so that helper is a null-tolerant equality. The same pair of helpers shows up in the Compose key-hash guards, the AnimatedVisibility and LazyColumn scope checks, and the permission map lookup elsewhere in the project. I plan to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter where e is used and areEqual where a is used. Each file then needs that import.

I am not adding a local wrapper with a clearer name. The Kotlin runtime already has the canonical pair, and using it keeps null-parameter messages and equality semantics where Kotlin users expect them. The risk is semantic drift. I still need to confirm that I2.j_2.a really treats two nulls as equal, and that e throws on null and names the parameter, the way the intrinsics do. A test should pin down that equals holds for matching fields, including a null id, and that a null name or ssid throws.